The bag page of the gift panel does not work. It never loads what the user owns, so its grid stays empty. It has no number chooser and no send button, and it shows nothing to say the bag is empty. It should behave like the other gift pages. It should load the user's bag items, show each one's picture, name and remaining count, and let the user pick a number and send the item free to the chosen user or to everyone on mic. It should show an empty state when nothing is left, and the counts should stay correct after every send.

Today BagFragment is a plain Fragment. It builds its grid through the static GiftFragment.buildGrid helper and keeps its own items list, selection, selected number and combo count. Nothing ever fills items: there is no request for the bag, so the page always renders empty. The cell label is built as name plus " x" plus number. There is no number picker and no send path. refreshSelectedNumber and setGiftAction only store values that nothing reads. refreshBagItem compares item.getType() with the typeId it is given. That is probably the wrong field, because the bag's own id for a gift type is type_id.

The ordinary gift page and the wish page are moving onto a shared GiftPageFragment base. That base owns the four-column grid, viewList, selected, selectedNumber, comboCount, the number chooser, the send button with its sound, and a load hook that runs when a page becomes visible with an empty list. buildGrid is going away with it, so the bag page has to move onto the base as well. Patching the bag page up on its own would keep a second grid and a second send flow. That is exactly what the base exists to remove.

So BagFragment extends GiftPageFragment<BagItemList.BagItem>. It supplies the hooks: pic, name and id come from the item. Price becomes "x" plus number, so the remaining count sits where other pages show a price. load requests bag_item_list through MySingleton with the usual retry policy and passes the list to showGiftGridView. It returns early if the decoded json is null or the fragment is no longer added, so a late response does nothing. I also call initBagTotalPrice on the picker when it is a GiftPickerView, so the panel's bag total follows the reload. I load from onStart as well as from the base's visibility hook. The base only loads when the list is empty, but the bag can change between showings and has to be fetched again each time. Below the grid I inflate RoomBagGiftEmptyBinding into binding.layoutScrBottom, and refresh shows it only when viewList is empty.

For sending, the item costs nothing, so it goes through the picker's bag path. If an item is selected and the picker has all-mic selected, I call sendAllMicGift with the number and the item's type_id. Otherwise I call sendBagGift, passing null for the id when nothing is selected, and I leave the picker to deal with that case. An ordinary bag send is expected to come back through refreshBagItem. The all-mic send does not, so onSent reloads the bag when the returned entity's type is "group_gift_log" and then defers to the base.

refreshBagItem now works on viewList and matches on type_id. It subtracts the sent number and removes the item once its count drops to zero or below. It then clamps selected to the last index, so an emptied list leaves the selection at -1 and the empty view appears. updateBagFragmentShowTime stays as it is. The number and combo setters and isFragmentVisible come off this class; the base probably provides what callers need. I still need to check every caller of refreshSelectedNumber, setGiftAction and isFragmentVisible on the bag page against the base.

A test should cover several cases. A bag response fills the grid with "xN" labels. An empty response shows the empty view. refreshBagItem with a matching type_id lowers the count, removes the item at zero, and clamps the selection. An all-mic send triggers a reload, while an ordinary send only updates the local counts.